The standard 1843 article header no longer lines up with the shared header building blocks and the renderable article model that the feature, TWA and podcast headers already use. It still reads the old article fields, the old spacing source and the old parameter names of the title components, so it falls out of step with the rest of the header family. Bring it in line with them. Name the lead-image tap callback the same way the other headers name theirs. Keep the same layout and spacing, and keep null images and null audio working.

Today StandardHeader1843 builds its content from fields that the other headers have moved away from. It reads article.metaData with date and readingTime, article.image, headline.byline and article.audio with duration, title and author. It gets its top gap from ObTextScale.instance.forScale(textScale).spacing.unit times 1.25. It passes onClick, url, contentDescription built from captionDescription(imageDto), and a Modifier.headerImage() chain into HeadlineImage. The sibling headers (FeatureHeader, FeatureHeaderTWA, StandardPodcastHeader) now call the same components with different names. They use leadImage with imageCaptionTextJson, credit and imageCreditType, headline.byLine, and audioMetadata with audioUrl, audioDuration and formattedAudioDuration, and they pass playerStatus and showLearnMore to AudioInformationBar. This file is the one that has not followed.

The fix is to move this header onto the same shapes, not to add an adapter that keeps the old names alive. A shim would leave two names for each concept and hide which one is current. The siblings already show the target signatures, so I copy their argument mapping. In AudioInformationBar, label takes audioUrl, durationMillis takes audioDuration and timeText takes the formatted duration, the same as in the TWA header. Passing the URL as a label looks odd, but it matches what the component expects elsewhere. The preview's metadata becomes RenderableArticleHeaderMetaData built from metadata.datePublishedFormatted, readTimeInMinutes and the headline dateline.

For the public callback I rename onClick to onImageClick in both the composable and its preview. The feature headers already call it that, and the name says what it is for: a tap on the lead image, handed the image string. Callers that pass onClick by name will need updating, so I have to search for uses of StandardHeader1843 across the project.

The spacing swap needs care. The comment promises 1.25 units, with a 16.dp unit giving 20.dp. I'm replacing ObTextScale's unit with ButtonSpacing(textScale).paragraphSpacing, and I should confirm that paragraphSpacing really is that unit at the default scale. If it isn't, the top gap changes. For HeadlineImage, the headerImage() modifier goes and only width(imageWidth) stays. I need to check that whatever headerImage applied (probably clipping or aspect handling) is now handled inside HeadlineImage. The contentDescription argument is replaced by showSpacer driven by imageDto.hasCaptionContent(). Because imageDto can be null, that call only works if hasCaptionContent is an extension on the nullable type, and I should confirm it returns false for null. I also want to know where the image's accessibility description now comes from, since this header no longer supplies one.

Null cases carry over. With no lead image, the url, ratio, caption, credit and credit type all pass as null. With no audio metadata, the three audio fields pass as null. The comment about audioState has to change: it now describes the player's status passed as playerStatus, not an "initialized" flag. The SectionFlyTitleStandard arguments move to sectionText, extraText and sectionColor, with the same values.

A test should render the header with a full article and with an article that has neither a lead image nor audio, and check that nothing crashes and the caption spacer is absent. It should check that tapping the image calls onImageClick with the expected string. It should check that the top spacer measures 1.25 times the scaled spacing unit at the default text scale. A preview or screenshot check against the feature header would also catch drift in the shared components.